Many Robolectric tests start the app the same way, by building and setting up its splash screen directly, and two of them also repeat a hand-written wait for the A/B start. That boilerplate is copied from file to file. I want every test to go through one shared way of starting the program, so that this start-up stays in step across the suite.

Pixel3DActivityTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() and then uses the result as the Activity that launches Pixel3DActivity. SceneActivityTest, TestActivityTest, SettingActivityTest, FeedbackFragmentTest and several setUp methods do the same thing. ColorEffectsActivityTest and SurveyPrompterTest also share a copied CountDownLatch-on-AbThreadUtil wait. I could factor this out inside each test class, but a helper on the shared Driver class fits better. Driver.startSplash() returns the controller, so callers that need the activity still call get(), and callers that don't can ignore it. FeedbackFragmentTest types the result as SplashActivity, so the controller has to stay typed to SplashActivity.

In this file the swap is one line, and the SplashActivity import is no longer needed. The idle(1000) before launch stays where it is, because launch() drops taps within 500 ms of the last launch. Nothing a test asserts should change. The existing tests should still pass unchanged, which shows the helper behaves the same as the direct setup.